In the search-more screen, the field holding the Handler that receives the right-hand list's results is itself named Handler, the same as its type. This is confusing to read and error-prone. Give it a descriptive name that says which results it handles, without changing behaviour.

Today the activity declares a field named Handler, of type Handler. It receives message 1 once the background thread in the MainOnItemClick path finishes its NativeHttpUtil.post for the selected commodity's gc_id and stores moreresult. Inside the class, the bare word Handler then refers to both the type and the instance. That call only resolves to the field by Java's name rules, and a reader or a later edit could easily confuse the two, for example someone reaching for a static Handler method. The comment before initAdapter also names Handler as what replaces the old right-list entries, so it reads ambiguously.

I'm renaming the field to moreHandler, which matches moreresult and moreList. I'm updating the sendEmptyMessage call and that comment in the same step. The handleMessage body stays as it is. I still need to search the rest of the file for any other use of the field, such as removeMessages or further sends, and rename those too. A compile check is the main safeguard. Behaviour is unchanged, so no new test is needed beyond confirming the right list still fills after a left-list click.